The tour detail's list shows only the tour's texts. Discovery's list already shows the backend's house ad between its rows to users who see ads, but the detail screen never does, so the branding's list ad is missing exactly where users spend time reading about a tour. The detail's rows should carry that same ad, with the same image, link and look as discovery's list, placed at the interval the backend's branding gives. Users without ads must keep seeing only the texts. The ad row has to sit among the text rows without disturbing them as the list updates.

Today `TourDetailAdapter` is a `ListAdapter<String, RecyclerView.ViewHolder>`. Every holder is a padded `TextView`, every bind casts the item view to `TextView` and sets the string, and `TextDiff` compares strings by equality. `BindingStateCollector` in mode 3 casts whatever the flow emits to `List<String>` and submits it. Nothing in this path can hold anything but text, so an ad row has nowhere to go. As soon as the rows contain a non-string item, the cast in the bind would fail, while the collector's unchecked cast would let it through.

The ad row itself is already described by the rows binder the detail uses, `ItemBinder2`. It binds an ad item to an `AdBinding` wrapping a `ComposeView` and sets an `AdComposable` of the item and the adapter as its content. That composable draws discovery's `AdListItem`, so reusing it gives the same look for free. The job in this file is therefore to make the adapter heterogeneous. The item type becomes `Any`. `getItemViewType` returns 1 for an `AdItem` and 0 otherwise. `onCreateViewHolder` builds the `ComposeView` through `AdBinding` for type 1 and keeps the padded `TextView` for type 0. `onBindViewHolder` switches on the item: an ad gets its compose content set, and anything else is cast to `String` as before. The composable is wrapped with `composableLambdaInstance` under a fixed key, matching how the binder hands it over, and cast to `@Composable () -> Unit` for `setContent`.

I considered putting the ad in its own adapter and joining the two with a `ConcatAdapter`. That only places the ad at the top or the bottom, though. The branding gives an interval, so the ad has to be interleaved among the texts, and that is easiest when the submitted list already contains it at the right positions. Rendering the ad as a text row would also lose the image and link. So one list of mixed items with two view types is the simpler fit.

The diff callback becomes `RowDiff` over `Any`, still using plain equality for both identity and contents. Lint flags `==` on `Any` in `areContentsTheSame`, hence the `DiffUtilEquals` suppression. Equality is sound here because `AdItem` is a data class of its index and ad, and the strings compare by value. An ad that moves index counts as a different item, which is acceptable. Because view types separate the two holder kinds, a recycled `ComposeView` never reaches the `TextView` cast, and the reverse cannot happen either. The collector's cast widens to `List<Any>` and stays unchecked. I'll update the KDoc and the file header so they mention the house ad among the rows.

Outside this file, something has to actually insert the ad items into the rows before they reach the adapter. A new `houseAdRows` in the ad row's file builds an inserter from the branding's list-ad placement and content image, for unpaid users only. Where the detail's row flow gets composed with that inserter still needs a look, so that mode 3's flow emits the mixed list. The imports here gain `Composable`, `composableLambdaInstance` and `ComposeView`.

For the test, the detail test's backend seed can set the branding's `AdInterval` to 2. Opening a tour should then show the ad row after every two text rows, with the texts still in order around it. It would also be worth checking that a user without ads sees no ad row, and that refreshing the list keeps the row kinds intact.